When the ERP server answers the timetable or marks requests with a status other than 200 or 404 (for example "500"), the "please wait" dialog never closes and the student is stuck. Any reply from the server should end the wait.

Right now StudentTimeTableFragment's onResponse parses the body and only cancels pDialog inside the 200 and 404 branches. The code even comments that only those two codes cancel the dialog. A reply carrying any other StatusCode, or a body missing "Data" or "StatusCode", leaves the dialog up forever. The marks fragments, OnlineExamMarksFragment and OverallMarksSemwiseFragment with both of its listeners, follow the same pattern. Adding an else branch per status would miss malformed bodies and parse exceptions. So I'll cancel the dialog first thing in every onResponse, before parsing. The existing cancels in the 200 path become harmless repeats.

The stale comments claiming cancellation only on 200/404 need updating. The StudentHomeTest test should stub StudentAttendance/StudentTimeTable to return StatusCode "500" with empty Data, open the Timetable tile, and assert that host.dialog() eventually becomes null. A matching marks test covers the three marks endpoints.